The API wrapper for the personal-profile endpoints builds nearly all of its request addresses through a private helper called `buildUrl3`. Sibling wrappers have similar helpers named only by number. A reader cannot tell from the name which host or area a helper targets, or how it differs from the inherited `buildUrl`. The one comment that explains this distinction also relies on the bare number. The helper should get a name that says it builds URLs for this personal area, and the comments should match. Every endpoint must still reach exactly the same addresses as today.

Every endpoint in `PersonalApi` gets its address from the private static helper `buildUrl3`, with one exception: `uploadHeadPhoto` calls the inherited `buildUrl`. This covers the visitor history, follow and fans lists, config get/set/group, user info, block and unblock, background photo, notices, verified info, the qiniu upload token, personal counts, the black list, setUserInfo and the report calls. The helper's own doc comment says it is static so the static visitor methods can use it. A comment inside `uploadHeadPhoto` warns that this call is the only one that does not go through `buildUrl3`, so its host differs.

The problem is the name itself. Sibling wrappers already have numbered helpers of the same kind: `ClawApi` has `buildUrl2` and `ReminderApi` has `buildUrl4`. These are being renamed to `buildClawUrl` and `buildReminderUrl` alongside this class. With only a digit to go on, a maintainer has to open each helper to learn which base it targets. The warning comment in `uploadHeadPhoto` is harder to follow than it should be. I want `buildPersonalUrl` here, so all three wrappers use the same naming pattern.

I am choosing a rename, not a merge with the inherited `buildUrl`. The existing comment states that `buildUrl` yields a different host, so folding the two together would move endpoints. I am also not lifting a shared, parameterised helper into `HttpApi`. Each wrapper has its own fixed base, and that refactor would touch behaviour rather than just naming. The helper stays `private static` with the same `String` parameter and return type. The static visitor methods that call it keep working, and so does the body, including its `PatchProxy.proxy` preamble with id 13791.

Because the method is private, the only callers are inside this class. I will replace every `buildUrl3(` call site, and update the `uploadHeadPhoto` comment so it names the new helper. The report call that uses `buildGetRequest` and the Volley-based `setUserInfo` also pass through this helper, so they get the same one-token edit. Nothing else in these methods changes. That includes the `new CacheStrategy[]{null}` versus `(CacheStrategy[]) null` arguments, which the comment says are not interchangeable. It also includes the parameter keys, the `TypeToken` types, and the `getCached`/`getSingle` choices.

One point still needs a look. The proxy call passes the method's numeric id and parameter types, not its name. So any hot-fix redirection keyed to this method probably survives the rename. Still, I should check whether anything elsewhere refers to `buildUrl3` by string, for example reflection, keep rules for the shrinker, or a patch manifest. If something does, it has to be updated together with the code, or the method could stop being matched.

A test should fix the observable output rather than the name. For a sample of endpoints, the built URL should equal what the same API path produced before. Good choices are the static visitor-history call, `getUserInfo`, `setConfig` and `addReport`. The test should also confirm that `uploadHeadPhoto` still goes through the inherited `buildUrl` and so keeps its distinct host. A plain compile of the class also catches any missed call site, since the old name will no longer resolve.